In the reply-comment adapter for exam points, two different booleans share the name `condition1`. One checks that the comment is not deleted (`is_del` is "0"). The other, declared inside a click handler, checks whether the image toggle text reads "查看图片". The reused vague name hides what each check means and makes the click wiring hard to follow. Rename both locals to say what they test, without changing any behaviour.

The bind code computes `item.is_del() == "0"` into `condition1` and uses it to decide whether to wire the like, oppose, image, collect and reply clicks. Inside the throttled RxView click subscriber for `adapter_user_comment_show_img`, it declares a second `condition1` that shadows the outer one. That second value compares the TextView's text with "查看图片" to decide whether to expand the image, switch the text to "收起图片" and make the image visible. The same name holds two unrelated meanings, and the inner one shadows the outer. I plan to rename the outer one to `notDeleted` and the inner one to `imageHidden`. I won't inline the expressions, because the existing comment refers to the is_del gate and a named value reads better.

This is a pure rename. The comparisons, strings and branches stay the same, and both values are still plain vals used only in their own ifs. The other adapters are getting similar renames of vague locals, so this fits that cleanup. No test can see a behavioural change. The only checks are that the file compiles and that tapping the toggle still switches between showing and hiding the image.